Several methods in UiUtils declare local variables that are assigned from static fields and never read: `startArrangement` from `Arrangements.START`, `seed` from `PackedInts.SEED`, and `pointerKey` from `PointerKeys.UNIT`. They add noise, draw unused-variable warnings, and make readers wonder whether a value was meant to be used. Remove them without changing any behaviour.

In the row layout code, `startArrangement` is read from `Arrangements.START`, but the row policy is built from `new SpacedBy(18)` and `ChainUtils.ALIGN_BOTTOM`. In `packHigh`, `seed` is read from `PackedInts.SEED`, but the return value is just `(long)value << 32 | 0 & 0xffffffffL`. In the drag-handler code, `pointerKey` comes from `PointerKeys.UNIT`, while `SuspendPointerInputElement` is keyed on `maxOffsetKey`, `completedKey` and `dragHandler`. None of these locals is read again, so each declaration can go on its own.

The one behavioural question is whether reading a static field here is the first thing that triggers that class's initializer, and whether other code relies on that side effect. This is probably not the case, but it still needs a look. I could instead pass these values into the calls, but that would change behaviour, which is not the goal. The same cleanup appears in WalletUtils, so I'll apply one consistent rule. A test should confirm that `packHigh` still returns `value << 32` and that the row and drag modifiers behave exactly as before.